ScrollViewWithMaxHeight ignores what its parent allows. It always measures at most maxHeight, even if the parent offers less space. With no max height set, it collapses to zero height. It should cap at maxHeight only when needed and otherwise respect the parent, so it is usable without the attribute.

Right now onMeasure throws away the incoming heightMeasureSpec and always passes an AT_MOST spec of maxHeight to SkinCompatScrollView. That causes two problems. First, if the parent gives an EXACTLY or AT_MOST size smaller than maxHeight, the view can still grow to maxHeight and overflow its slot. Second, when maxHeight is 0, which happens with no attribute or the one-argument constructor, the spec becomes AT_MOST 0 and the view measures to nothing.

I'll read the parent's mode and size and substitute AT_MOST maxHeight only when maxHeight is positive and the parent is either UNSPECIFIED or offers more than maxHeight. Otherwise I pass the parent's spec through unchanged. An EXACTLY spec larger than maxHeight also turns into AT_MOST maxHeight, which matches the documented cap. A plain min of the two sizes would not work, because it ignores UNSPECIFIED, whose size is meaningless. The Javadoc needs updating to match. Tests should cover four cases: maxHeight 0 with a normal spec, UNSPECIFIED with a positive maxHeight, a parent size below maxHeight, and a parent size above it.